On the account recharge screen, when the global config is ready but has no value for the agreement address (key 87), the page builds a broken agreement link from an empty or missing base. Instead it should fall back to the default agreement address, so users always get a working recharge-and-withdraw agreement page.

When `getGlobalConfig().isConfigReady()` is true, `agreementUrl` is currently set to the value for key 87 with "?type=recharge_and_withdraw&" appended, and nothing checks that value first. If the config has no entry for 87, the result is either just the query string or, if the lookup returns null, the word "null" followed by it. In both cases the string is non-empty. The fallback further down probably only applies when `agreementUrl` is empty, in the same way `rechargeUrl` is handled with `StringUtil.isEmpty`, so it never runs and the broken link is used.

The fix is to check the configured value with `StringUtil.isEmpty` before appending. If it is empty, I leave `agreementUrl` null. I don't want to add a second default here, because the existing fallback already carries the query string and should stay the only source of it. I still need to confirm that the later check treats null as empty. A test should cover key 87 being empty, missing, and present, and check that the resulting URL is correct in each case.